The test stubs' `Game` class does too much: it loads the mod, joins players, presses keys, and also fires the common-setup phase. Forge's mod-loading lifecycle should be modeled separately from in-game actions, so tests and the example read like the real Forge sequence.

Right now `StartOnServerTest` loads the mod on a dedicated server and then hands the returned event bus to `Game.commonSetup`, capturing console output around that call. The same pattern appears in `StartOnClientTest`, `PermissionTest`, `KeysTest` and the `WorldEditExpressExample` driver. Common setup is a loader lifecycle step, not something the game or player does, so it belongs on a stub named after the loader. I am moving the call to a `stubs.forge.ModLoader` class. `Game.loadMod` stays on `Game` for now, since every caller still uses it and moving it too would widen the change.

Every caller has to switch in step: the three client tests, this server test and the example. Each needs the new import, and `Game` stays imported because `loadMod`, `join` and `press` still live there. I still need to check that `Game.commonSetup` has no other callers before I remove it. The tests' assertions should not change. The server test should still see the same console output after common setup, which confirms the event is fired exactly as before through the modBus.